The translate result observer still reads the ad frequency through the old vendor config classes, ConfigValueHandler and ConfigContainer from the app.vendor.cloud.config.internal package. The app's remote config now comes from the Firebase Remote Config library. This observer needs to read "adFrequency" through that library's handler and container types. Otherwise it no longer matches the config object the activity holds. It probably stops compiling, and ads after translations stop following the remotely set frequency.

Today the observer bumps "translationCount" in prefs and saves it through activity.activityHelper. It then takes activity.remoteConfig.valueHandler as a ConfigValueHandler. It asks for "adFrequency" from handler.activeCache first. If that value exists, it gets the active container so listeners can be told about the active value, and uses the value as the frequency. If not, it falls back to handler.defaultsCache, and then to 0, which shows no ad. The remote config field on the activity probably now holds Firebase's ConfigGetParameterHandler, so the vendor type no longer fits.

The smallest fix is to change types only: swap the two vendor imports for com.google.firebase.remoteconfig.internal.ConfigContainer and ConfigGetParameterHandler, and call the static getLong and getContainer on the new class. The lookup order and the zero fallback stay the same. I am not adding a wrapper or going through the public FirebaseRemoteConfig getters. Those getters would probably return a default of 0 rather than null, which would blur the difference between the active and default paths, and would likely change how listeners are notified.

The declaration of valueHandler needs a look, and so does any other user of the vendor package. It is unclear whether activeCache, defaultsCache and the static helpers keep the same signatures in the new class, so I need to check that.

A test should pin down three cases: an active value wins over the default, a missing active value falls back to the default, and having neither gives 0 and shows no ad.